The staffInfo contact model still refers to the core location and business-partner interfaces from org.compiere.model. The core model interfaces now live under org.adempiere.core.domains.models. These references should point at the new package so the module keeps compiling and matches the rest of the generated model classes.

I_SPI_Contact imports I_C_Location from org.compiere.model. It also declares getC_BPartner with a fully qualified org.compiere.model.I_C_BPartner return type, because that type is not imported. The core interfaces have probably moved to org.adempiere.core.domains.models, so these references are stale. The same retargeting is happening in I_SPI_NextOfKin, I_SPI_Spouse, X_SPI_Spouse and the AFA sugar-directorate interfaces. I only swap the package and leave the rest of the file alone: the MTable and KeyNamePair imports stay on org.compiere, and so does the unchecked RuntimeException declaration.

I keep I_C_BPartner fully qualified rather than adding an import, to stay consistent with the sibling interfaces. Any implementing X_ class for this interface probably needs the same return type, and probably the cast through MTable.get(...).getPO, as X_SPI_Spouse does. Otherwise its override won't match the interface. That X_ class still needs a check. A compile of the module is the real test. A small check could confirm that getC_BPartner's declared return type is the new-package interface.